Explicit casts around findViewById results are scattered through the activities and their Robolectric tests, for example (RecyclerView), (RadioGroup), (LinearLayout) and (Switch). They are noise now that findViewById is generic and infers the view type from the assignment. Remove the redundant casts from the app and test code so the lookups read cleanly and the IDE stops flagging them.

In MainActivityTest, the setup casts findViewById(R.id.rv_coverList) to RecyclerView. The tab test casts to RadioGroup, and the album test casts R.id.ll_pictures to LinearLayout. Each cast only repeats the declared type of the variable it is assigned to. With the generic findViewById signature, the compiler infers T from the target type, so I can drop the cast and keep the declaration. Behaviour is identical. A mismatched ID would still fail at runtime with a ClassCastException, just as it does today. I'm leaving the casts that sit inside a longer expression, such as ((RadioButton) tabs.getChildAt(0)), because getChildAt isn't generic and has no target type to infer from.

The same cleanup goes in MainActivity, AlbumActivity, SettingsActivity, SettingsActivityTest and AppStart. In AlbumActivity, the ImageView argument passed to GlideUtils.loadImage can lose its cast too, because the parameter type drives the inference. That leaves the android.widget.ImageView import unused, so it goes. The ((TextView) view.findViewById(...)).setText chain keeps its cast, since there is nothing to infer it from. No new tests are needed. The existing assertions on tab count, tab labels and picture count should pass unchanged, which shows the refactor is behaviour-neutral.